In the media list, recycled rows show stale visuals. A video row that reuses a view previously bound to a non-video item can keep the secondary image hidden. A non-video row that reuses a view previously bound to a video can still show that video's thumbnail. Every row should show only its own content, whatever view it was recycled from.

MediaAdapter binds two kinds of rows in at least two places. Video items load a thumbnail into binding.ivThumbnail via ViewFinder.loadImage and leave binding.secondaryImage untouched. Non-video items set secondaryImage to View.GONE and never touch ivThumbnail. RecyclerView reuses view holders, so each branch inherits whatever the other branch left behind. A video row bound into a holder that last showed a non-video item keeps secondaryImage gone. A non-video row keeps the previous video's thumbnail in ivThumbnail.

The fix is to make each branch set every view it depends on. The video branches explicitly make secondaryImage visible. The non-video branches clear ivThumbnail with setImageDrawable(null). I could reset state in onViewRecycled or at the top of the bind method, but I'm not sure every item type in this adapter shares these views. Setting them in the branches that already manage them is the smallest change that stays correct. One remaining risk is that loadImage is asynchronous and may finish after the holder is rebound; whether ViewFinder cancels pending loads still needs a look. A test should scroll or rebind a holder video → non-video → video and check both thumbnail content and secondaryImage visibility each time.